Members can be picked out by their position in a dimension, but not by a custom property value. When a scope is set by a property value, the model's members carrying that value should be found. Otherwise such scopes resolve to nothing.

Members can already be fetched by their place in the tree, but nothing resolves a custom property value to members. A value in bcm_definedpropertyvalue belongs to a property, and that property names the member field that holds the value (propertyid.propertyn). So I first look up that field for the value id. Then I query memberEntity for rows of the model whose field equals the value id, and collect their ids in a LinkedHashSet so the query order is kept. This avoids loading every member and checking each one.

If the value is not found, or its property has no propertyn, I return an empty set rather than building a filter on a null field. modelId arrives as a string and goes through Long.parseLong, so a non-numeric id would throw. I take range, valueNumber and type to match the other range lookups, though this lookup does not use them yet. Tests should check: only the model's members come back, an unknown value gives an empty set, and a property with no field name gives an empty set.